The fund dragon-tiger loader, like several other stock screens, ends SmartRefreshLayout refresh and load-more through the single-letter calls `l()` and `k()`. Nobody can tell from a reading which spinner is being stopped. The calls should use the layout's descriptive method names so paging behavior is clear and easy to maintain.

In FundDragonTigerLoader, `refreshData` calls `refreshLayout.l()` in both the success and the error callback. `loadMoreData` calls `refreshLayout.k()` in three places: right away when `hasMore` is false, after a page response, and on error. From the call sites, `l()` ends the pull-to-refresh and `k()` ends load-more. I map them to `finishRefresh()` and `finishLoadMore()`. Nothing else in the loader changes: the paging state (`pageNum`, `hasMore`) and the callback order stay as they are. The catch is that `l` is overloaded. Elsewhere `l(boolean)` means `setNoMoreData`, and `r(boolean)` means `setEnableLoadMore`. So each call has to be mapped by its arity, not by its letter.

The same mapping has to go through the other callers too: StockRankMoreTableActivity, CompanyReportCalendarActivity, FundBigDealLoader, WarrantTableActivity and HSBigDealListActivity, where `s(boolean)` becomes `setEnableRefresh`. Any remaining short calls in files I haven't checked still need a look. A check should confirm that every callback path, including the early return when `hasMore` is false, still stops the matching spinner.